The response-body interceptor calls OkHttp and Okio through short, unclear method names (i(), l(), j(), g().c()) that the library's public API does not provide, so it breaks against the real library. It should use the readable public methods and keep its behaviour unchanged.

Right now the interceptor reads the request URL, proceeds with the chain, buffers the whole body and checks the Content-Encoding header for gzip. It does all of this through methods named i(), l(Long.MAX_VALUE), j() and g().c(...). Those names are unclear and don't match the public OkHttp and Okio API, so the class probably won't compile or link against the real library. What each call does follows from how its result is used: url() on the Request, request(Long.MAX_VALUE) and buffer() on the BufferedSource, and headers().get("Content-Encoding") on the Response. Across the related files, the project is doing the same kind of renaming to readable names (ConvertUtils.dp2px, real binding fields), so I'm doing the same here rather than adding wrappers.

The behaviour has to stay the same. A response without a body is still returned untouched. The gzip branch still inflates a clone, so the original buffer keeps its compressed bytes. A test should send both a plain and a gzip-encoded response through the interceptor. It should check that transformBody gets the decoded text and that a response with no body passes through.